The restart lambda for the Top Picks composables takes its grid content callback as a project-specific ResultSupplier type. Compose and the surrounding code pass plain Kotlin zero-argument lambdas, so these don't line up. The grid form of TopPicksRestartLambda should accept and replay an ordinary Kotlin no-arg function, in line with the other restart lambdas.

Right now the grid constructor of TopPicksRestartLambda (kind 0) takes a ResultSupplier for `content`. When the lambda is invoked, it casts the stored field back to ResultSupplier before re-calling the grid composable. The class already implements kotlin's Function2, and leading and trailing are already Function2. Only this no-arg callback still uses the bespoke type. Sibling restart lambdas such as SettingsItemLambda, SwipeScopeUpdate, TopBarScreenContent and WindowSizeScaffold are moving their ResultSupplier fields to Function0, so a caller holding a Function0 could no longer build this one.

I'll import kotlin.jvm.functions.Function0, change the constructor parameter to it, and change the cast in the kind 0 replay path. I won't retype the shared `content` field itself. It is probably a shared slot used by the other kind, which is why the cast exists. The non-grid constructor and its branch probably still need a look to confirm they never put a non-Function0 value where kind 0 reads it. A test should build the grid form with a Function0, invoke it, and check that the same content instance reaches the grid call without a ClassCastException.